When a search request comes back with no propositions, SearchRequestCallback reports a hardcoded English fallback message. It does this whenever the server sends no message of its own. Users on other languages see English text. The fallback should come from the app's translatable string resources, so it gets localized like the other user-facing messages.

Today, when `request` is null or `propositions` is empty, the callback invokes `done` with `String.valueOf(message)` if a server message exists. Otherwise it uses the literal "The proposition is no longer available". That literal never goes through Android's resource system, so it can't be translated. The same kind of literal shows up in the card validation errors and the microdeposit text, which are being moved to resources alongside this one.

The callback already holds a `dispatcher` (a DeeplinkDispatcher). I'll resolve the text with `dispatcher.getString(R.string.proposition_unavailable)` and import the app's `R`. I still need to check that the dispatcher really exposes `getString`, probably as a Context or by delegating to one. The new string has to be added to the default strings resource and to each translation. The server-message branch stays as it is. A test should confirm that the null-message path returns the localized resource text and that a non-null message still passes through unchanged.